Every RxJava subscriber that handles the result of a P7ZipApi.executeCommand call calls its value "integer". That name says nothing about what the value means: it is the archiver's exit code, where zero means success and anything else means failure. One path also uses a special value of 1000 to report the tar stage after decompressing a .bz2/.gz file. Readers have to trace each value back to its source to understand branches like "integer != 0". I want these values named for what they are, across the main screen, the compress and extract dialogs, and the archive info screen, with no change in behaviour.

In MainActivity, every extract, list and decompress routine has the same shape. An Observable emits the result of P7ZipApi.executeCommand on the io scheduler. The subscriber on the main thread then branches on a lambda parameter called "integer". When it is non-zero, the routine deletes the partial output, or in the nested case only the files the failed run wrote, and opens DialogExstract to ask for a password. The list routine logs the value and shows the "notsp" toast. In the .bz2/.gz path the emitter first runs the decompression command. If that succeeds it runs the tar command and emits its exit code plus 1000. The subscriber then treats 1000 as "tar stage succeeded" and any other non-zero value as failure.

The problem is only about naming. "integer" repeats the type and hides the meaning, so a check like "integer == 1000" is hard to read. That emitter already uses a local called exitCode for the same quantity. The subscribers are the odd ones out.

I'll rename the parameter to exitCode in every subscriber that receives an executeCommand result. In MainActivity that covers the lambdas in the two extract routines, the bz2/gz-then-tar routine, the folder decompress routine and the list routine, including the log message argument. The other screens have the same pattern, so I'll do them together: the lambda in DialogCompress, and the anonymous Consumer<Integer>.accept methods in DialogAlertExtract and InforArchiveActivity (three in the latter). I considered a named constant for the 1000 offset, or an enum or result type for outcomes. Both would mean changing the emitter contract and is more than the readability problem calls for. A plain rename keeps each comparison exactly as it is, so the risk is close to nothing.

One thing needs care in the tar routine. The emitter's local exitCode lives inside the create lambda. The subscriber lambda is a sibling, not nested inside it, so reusing the name does not shadow anything or break Java's rule against redeclaring a local in an enclosing scope. I still need to check that none of the changed lambdas sits inside a method that already declares a local or parameter called exitCode. Java rejects that for lambda parameters, though anonymous-class method parameters may shadow. The compiler will catch it for the lambdas, but not for the anonymous-class methods. The value reaching the tar subscriber is still the raw exit code plus 1000 on the second branch, so the new name is slightly loose there. The existing comparison against 1000 still reads sensibly next to the emitter.

The conditions stay byte-for-byte the same: "!= 0", "== 0" and "== 1000", and the same bodies. Auto-unboxing of the Integer works the same way under the new name. Comments elsewhere that already talk about "an exit code of zero" now match the identifier they describe. I'll also search the project for any other subscriber to executeCommand still using "integer", so the naming ends up consistent.

There is no behaviour to test beyond what exists. A build confirms the renames compile without shadowing errors. If there are tests for the extract flows, they should keep passing unchanged. Useful cases would cover a zero result leading to success, a non-zero result opening the password dialog after cleanup, and the tar path's 1000 case refreshing the folder and removing the intermediate file.